The daily-total label in the standard timesheet time-off entry listener still formats hours with the old MobileUtil two-decimal helper. The other timesheet listeners are moving to the shared utilities formatter, and this one should match them so day totals are formatted the same way on every entry screen.

When a time-off amount changes, StandardTSTimeoffEntryTextChangeListener rebuilds the day total and stores it with setDurationDecimal. It then writes it to totalWeekdayHours through MobileUtil.getFormattedDecimal(value, 2). Several sibling listeners and the in/out pager adapter are switching to AppUtils.formatFixedDecimals, which takes the decimal count first and the value second. This listener is one of the places still on the old call. If it stays, this label may format differently from the rest, and it keeps a dependency on a helper the others are dropping.

I'll add the com.ixranix.utils.AppUtils import and swap the one call, putting the arguments in the new order with 2 first. I'll keep the String.valueOf wrapper and the total calculation as they are. MobileUtil may still be needed elsewhere in this file, so I won't remove it without checking.

A test should check that the label shows the stored total with two decimals, for example 6.75.